The event dispatch code in the form class `no` names its caught exceptions inconsistently. The StopBlocksExecution handler calls its variable `e1`, and the PermissionException handler copies `e` into a redundant local `e2` before using it. This makes the error paths harder to read and to compare across forms. The exception handling should read cleanly and match the other forms, with no change in behaviour.

In `no`, two places catch the same exceptions after calling a Scheme handler through `Scheme.apply.apply2`. One is the path that sets `handled = true` on normal return. The other passes the component, the notAlreadyHandled flag and the arguments. In both, StopBlocksExecution is caught as `e1` and ignored. PermissionException is caught as `e` and immediately assigned to `PermissionException e2`. Then `e2` is printed and sent either to `processException` or to `PermissionDenied` with `getPermissionNeeded()`. The alias adds nothing, and the differing names suggest a distinction that does not exist. I'll rename the StopBlocksExecution variable to `e`, drop `e2`, and use `e` directly. Each catch clause has its own scope, so reusing `e` across sibling catches is legal Java.

The behaviour has to stay identical. The `permissionFromThisForm` ternary stays as it is, so `processException` still runs only when `this == component` and the event name is "PermissionNeeded". Every other case still goes to `PermissionDenied`. The Throwable branch, which calls `androidLogForm(th.getMessage())`, keeps its name `th`. The same cleanup belongs in the other forms `c` and `i`, and probably in other forms too, so the code stays uniform. A test should check that a PermissionException from a handler still prints its trace and reaches the same callback with the same permission name. It should also check that a StopBlocksExecution is still silently absorbed and leaves `handled` false.